SwitchIfEmptyMaybe's SwitchIfEmptyObserver is typed against the project-local Disposable2 for its own disposable contract, the onSubscribe parameter and the isDisposed cast. Its neighbouring operators are moving to RxJava 3's Disposable. As long as this observer stays on Disposable2, it cannot be handed to, or receive, RxJava 3 disposables without a mismatch. It should speak the same Disposable type as the rest of the pipeline.

SwitchIfEmptyObserver extends AtomicReference and uses the held value as the current upstream disposable. It implements Disposable2. isDisposed casts get() to Disposable2 before passing it to km6.k, and onSubscribe takes a Disposable2 and hands it to km6.n. Operators like FlatMapSubscriber, ResumeNextObserver and AtomicDisposable are being retyped to io.reactivex.rxjava3.disposables.Disposable. That makes this class a mismatch point: its BackpressureConfig and CompletionObserver methods would need to accept the RxJava 3 type, and the cast in isDisposed would be wrong once the slot holds those objects.

The fix is a straight type swap: import Disposable, implement it, take it in onSubscribe and cast to it in isDisposed. I keep the km6 calls and the switch-once logic untouched. Keeping an adapter between the two types would only add wrapping on every subscribe. I still need to check that km6.k, km6.n, BackpressureConfig and CompletionObserver now accept Disposable, and that the @Override comments naming Disposable2 are harmless. A test should confirm that empty completion subscribes to the other source exactly once, and that dispose and isDisposed reflect the swapped slot.